On a first start with nothing stored, the intro pages do not open with the GDPR notice, because nothing marks the notice as required. A user who has never seen the notice should get it as the first intro page. After the intro ends, it should not be offered again.

Right now the application's onCreate sets up the Dagger component and injects itself, but it never touches the GdprModel. The intro only puts the GDPR notice first when the model is marked required. The FueActivityTest currently hides this by calling markRequired itself before it builds FueActivity. So on a real fresh install the notice probably never appears. The simplest place to decide is application start. Right after injection I take the model from component.providesGdprModel(), and if isScreenAlreadyShown() is false I call markRequired(). I gate it on the shown flag so a user who has already seen the notice is not asked again.

The test should drop its own markRequired call. It should then show that, with nothing stored, the notice comes first, the pages walk through, and the notice is not offered again afterwards. The StartApp runner may also need to idle the main looper after the Application is created; that still needs checking.